Calling `code("…")` on an existing CodedValue does not change the code. It keeps the old code and puts the argument into the coding system instead, which silently corrupts coded values built with the DSL. It should return a copy with the new code, keeping the coding system and version. The IEEE 11073 public/private code check should also be testable from within the module.

In the `CodedValue.code` extension the parameter is named `codingSystem`. In the body `CodedValue(code, codingSystem, codingSystemVersion)`, `code` therefore resolves to the receiver's own code, and `codingSystem` resolves to the argument. The function is effectively a duplicate of `codingSystem(...)`. I'll rename the parameter to `code` so it shadows the receiver's code, while `codingSystem` and `codingSystemVersion` fall back to the receiver. That matches how the sibling extensions `codingSystem` and `codingSystemVersion` are written. Swapping the arguments but keeping the misleading name would also work, but it leaves a trap for readers. Any caller passing the argument by the old name `codingSystem =` will break, and that still needs a look.

I'm also widening `isPublicIeee11073CodeId` from private to internal so tests in the module can reach it. A test should confirm that `code("x")` on a value with system S and version V yields code "x", system S and version V. It should also check that the lower and upper bounds of the private partition, `startOfPrivatePartition` and `endOfPrivatePartition`, are both classified as not public.